Locked items misbehave in their tooltips. When both lock conditions apply at once, the "this item was lock" warning shows up twice, four lines instead of two, and a locked stack can lose two items in one tooltip pass. The procedure also shrinks the stack when the tooltip is built on the client. That edits client-side inventory that the server never agreed to, so the count the player sees can drift from the real one. Each locked item should show the two-line warning exactly once, and any removal should happen only on the server.

Right now the tooltip procedure has two independent blocks. The first sits under an earlier lock condition and the second under `CBaddserverConfiguration.SOUNDBOOM`. Each block checks whether the stack is `SOUNDBOOMTEST` or `SOUNDBOOMGUNTEST`. If so, it adds the two red lines and calls `m_41774_(1)` on the stack when the player's inventory contains that item. Because the blocks are sequential rather than exclusive, a stack that satisfies both gets four lines and can be shrunk twice. The existing test even locks that in by expecting 4 after setting SOUNDBOOM.

The simplest correct fix is to chain the second block as an `else if` onto the first. The two bodies are identical, so one match is enough. I could merge the two conditions into a single `||`, but that means restructuring the first block's condition, which I'd rather leave as it is. The `else if` gives the same result with the least churn.

The shrink is the second problem. Tooltips are assembled wherever the item is rendered, which is typically the client. There, removing an item only mutates a local copy. I'll guard each of the four shrink calls with `!entity.f_19853_.m_5776_()`, the level's client-side check, placed ahead of the `instanceof Player` pattern. The tooltip lines themselves stay unconditional, so the client still shows the warning. One edge case still needs a look: `entity` can be null, and the test calls the tooltip with a null entity. Dereferencing `f_19853_` first would throw there, unless the caller or the unseen outer condition already screens null out. I need to confirm that path before relying on the ordering.

The test should pin down three things. First, a client-side player holding the gun still gets exactly 2 tooltip lines. Second, with SOUNDBOOM enabled, the gun tooltip for the server player is 2, not 4. Third, the final counts stay at 0 for the server player's stack and 1 for the gun that only the client player holds. That means a client-level `Player` has to exist at class level so both tests can share it.